The navigation drawer fragment, like other fragments in the consumer app, cannot receive its collaborators through dependency injection the way the app's other components can. Each fragment has to wire itself up by hand. The drawer should get its dependencies injected automatically when it attaches, so it is consistent with the app's Dagger setup and easier to test.

NavigationDrawerFragment currently extends the plain support-library Fragment. It implements the ExpandableListView child-click, group-click and group-expand listeners, and it uses things like GroupListManager and the setup settings classes. Because it extends plain Fragment, nothing gives it injected members. The fix is to make it extend dagger.android.support.DaggerFragment, which injects in onAttach through the host's fragment injector. The support Fragment import then goes away. GettingStartedFragment and GroupInfoFragment are being moved the same way, so the fragments stay uniform.

I am choosing the base class over calling AndroidSupportInjection.inject by hand in onAttach, because it removes boilerplate that every fragment would otherwise repeat. One catch: DaggerFragment needs the hosting activity to supply a fragment injector, and this fragment needs a contributing binding. Otherwise onAttach probably throws. I still need to check those modules and the hosting activity. The drawer also casts its host to AppCompatActivity, and that still needs to hold. A test should attach the fragment inside its real host activity and confirm that injection succeeds without an exception.